The setters on MarketHeatMapViewModel, such as setTabIndex, setVisibleOnly and setLanguage, guard each mutation with a call to an unclearly named method, Ta. Callers and maintainers cannot tell what the guard does. The setters should call the Epoxy mutation check under its readable name, onMutation, so the intent is obvious and consistent with the other view models.

Each setter in MarketHeatMapViewModel calls this.Ta() before assigning its field. setLanguage also marks setFlags bit 3 before that call. I take Ta to be the EpoxyModel hook that rejects changes to a model once it has been added to a controller, but the name says nothing about that. Other view models, HotETFPoxyViewModel, MarketOptionsChangeViewModel2 and MarketIndustryCycleViewModel, use Ta the same way, and FinancialPeriodItemViewModel uses validateMutability(). All of them are moving to onMutation(), so I do the same here rather than wrap Ta in a local helper.

The rename must not change order or behaviour. The flag set in setLanguage still comes first, and each field is still assigned after the check. I need to confirm that onMutation resolves on the EpoxyModel base being compiled against, and I should search for any leftover Ta call sites in this file. A test should check that calling a setter on a model already added to a controller still fails, and that setters on a fresh model still update tabIndex, visibleOnly and language.